The fragments and activities that build their views by hand wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and show up as lint and IDE warnings across ShowFragment, MovieFragment, VodInfoFragment and the player activities. We want these view lookups to read cleanly, with no redundant casts, so the warnings go away and the view-binding code is easier to scan. Runtime behaviour should stay the same.

In ShowFragment, initView looks up layoutMovies with an explicit (LinearLayout) cast. The loop that builds each category row does the same for layoutHorizontalMovie and txtCategoryName, and for imgVodMovie and relMovieMain in each movie item. MovieFragment, VodInfoFragment, VodTVActivity and MainLiveTVActivity follow the same pattern. findViewById is generic in the SDK this project builds against, so the return type is inferred from the field being assigned. Every one of these casts is therefore redundant, and the IDE flags each one.

I'll just drop the casts and assign directly. Wrapping the lookups in a helper, or moving to view binding, would be a much larger change for no real gain here. The inferred type is the declared type of the target field. That means a type mismatch in a layout still throws a ClassCastException at the assignment, just as the explicit cast did, so behaviour is the same. The one case I need to check is relMovieMain. Its name suggests a RelativeLayout, but it is cast to LinearLayout and assigned to a field that is probably declared LinearLayout. With the cast removed, inference uses that field type, so nothing changes. The catch is that an uncast call with no typed target would infer plain View rather than the subclass, so I need to confirm each call sits in a typed assignment.

This is a mechanical cleanup with no behaviour change, so it needs no new tests. A clean build with the cast warnings gone, and a quick run that opens the movie, show and VOD-info screens and starts playback, are enough to confirm each view still binds.